The watch service factories have no @Provides methods for the two feature-gated bindings that SwitchingProvider2 serves in cases 54 and 56: the state and the service alarm. WatchWhileModule reads both as Optionals, and each should be present only when its module is enabled.

ServiceFactories currently holds plain builders such as createStatusHandler, which always construct their holder. SwitchingProvider2 case 54 (the state) and case 56 (the service alarm) have no factory method to call. WatchWhileModule consumes both bindings as Optionals, so each factory has to take the enabled flag as a Boolean and a Provider for the underlying object. It returns Optional.of(provider.get()) when the flag is true and Optional.absent() otherwise. Because Guava's Optional is the one that has absent(), I need the com.google.common.base.Optional import.

Taking a Provider rather than an eager instance matters. When the feature is off, the state or alarm is never constructed. Passing the built object in would create it regardless of the flag. Unboxing the Boolean means a null flag fails with a NullPointerException, which I accept. Optional.of also rejects a null from the provider. SwitchingProvider2 needs those two cases wired to these methods. Tests should pin three things: absent when the flag is false, without calling get(); present and wrapping the provided value when the flag is true; and get() called exactly once.